Every header request made through InternetManager's requestWithHttpHeaders builds a brand-new Volley request queue, and each one starts its own worker threads. Repeated calls keep adding threads. These requests should run on the app's existing shared queue, so that making more header calls does not add threads.

Right now requestWithHttpHeaders calls Volley.newRequestQueue(activity) every time. The code's own comment admits it skips AppController's shared queue. Each new queue starts its own dispatcher threads, and nothing here ever stops them, so every header call probably leaves more network threads behind. The fix is to take the queue from AppController.getInstance().getRequestQueue(), which the rest of the class presumably uses already. I could instead keep a private queue inside InternetManager or stop each queue after its reply arrives. Neither is worth it, because the app already has one shared queue. Once the change is made, the Volley import is no longer used and should go.

The test should make sure the shared queue exists before it counts anything, because the first getRequestQueue call may itself start dispatchers. After that it should count the live NetworkDispatcher threads, run several getResponseHeader calls and wait for each reply. The count afterwards must equal the count before.